Lazy fields in AbstractBuildInfo are built with a project-specific LazyMode enum. The same lazy-value plumbing elsewhere, such as FileLogger's lazy description, is moving to Kotlin's standard lazy types. The thread-safety mode passed to LazyFactory should be Kotlin's own LazyThreadSafetyMode. Each field must keep the mode it has today, so initialization semantics do not change.

The AbstractBuildInfo constructor creates shortName and detail with LazyMode.NONE. It creates description and summary with LazyMode.PUBLICATION. It also makes one more lazy, from LazyInit(this, 0), with PUBLICATION and keeps no reference to it. The related code is moving to Kotlin's Lazy: FileLogger's description field is now typed Lazy instead of LazyValue, and it gets kotlin.LazyThreadSafetyMode.NONE. So LazyFactory probably now takes Kotlin's enum, and the old LazyMode argument would no longer compile or would mean something different. I am keeping each mode one-to-one, NONE to NONE and PUBLICATION to PUBLICATION, and not promoting anything to SYNCHRONIZED. That keeps the current behaviour where racing threads may each run the initializer.

I am using the fully qualified kotlin.LazyThreadSafetyMode rather than an import, to match FileLogger and avoid any clash with the old name. The unassigned lazy call stays as it is. Its purpose is unclear, so it is not for me to change here. The declared types of shortName, detail, description and summary still need a look, in case they were LazyValue like FileLogger's field. Any remaining LazyMode users should also be checked.

A test should confirm that getDescription and the summary getter return the same values as before. It should also confirm that each initializer runs once under single-threaded access.